The ride offset and rotation commands (rideplusoffset and rideplusrotation) only work when a player runs them. From the server console or another non-player source, seat edits and reloads fail, even though the change is held on the server and the feedback needs no player. Admins should be able to tune seats and reload values from the console. The change should apply and give the usual feedback. Only the client sync is skipped when no player issued the command.

In RidePlusOffsetCommand, reloadValues and the single-seat apply path both get the player through source.method_9207() and then pass it straight to sender.send. That accessor probably demands a player and throws a CommandSyntaxException for other sources. So a console-issued edit or reload dies before or at the sync step, even though the RUNTIME update and the resource re-read don't depend on a player at all. RidePlusRotationCommand has the same shape in its reloadValues and apply.

I'll switch both commands to method_44023(), which returns the player or null. Then I'll send the sync payload only when it is non-null. Catching the exception instead would be clumsier. Keeping a throwing accessor would also leave the sync ordering tangled with failure handling. The RUNTIME clearing on reload, the map update and the feedback message all keep running as they do today. The return values stay entries.size() and 1. The existing comment in the rotation reload, which says only the source's player gets the full list, needs "if there is one" added. I'll add a similar note in the offset reload. In the offset apply path a one-line null check is enough.

Tests should run the commands through a console-like source. A server-sourced offset z edit should report the override, keeping the y value it had. A server-sourced rotation yaw edit on seat 2 should report too. A server-sourced reload should then discard it, so a later player get for seat 2 shows yaw 0.